The card management composables cannot be built against the real Compose libraries. Their imports come from packages with unclear names (C0, k0, o0, x1), and every button label lambda has a receiver type called K_2 that means nothing to a reader. These labels should use the standard Compose Text, Image, painterResource and stringResource. Their receiver should be the row scope that button content slots expect, so they plug into buttons as before. Each label must keep showing exactly the string it shows today. Sibling screens across the app need the same treatment.

CardManagementComposables holds a set of object-level label lambdas. The close labels read StringIds.base_close, the confirm labels read base_confirm, and there are two delete-dialog labels and the two card-number labels. Each is typed @Composable K_2.() -> Unit and its body is just Text(stringResource(...)). Text, Image, painterResource and stringResource come from the packages C0, k0 and x1, and the receiver K_2 comes from o0. These names are unclear, and they don't line up with the Compose artifacts the rest of the project uses. Some sibling files already import androidx.compose.ui.res.stringResource or androidx.compose.foundation.Image directly.

What the lambdas are is clear from their use: content for buttons. In Compose that slot is a RowScope receiver lambda. A sibling dialog file already imports a RowScope type from o0, which is probably the same thing K_2 refers to. So the fix is to point the imports at androidx.compose.material.Text, androidx.compose.foundation.Image, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.res for the resource helpers. Every receiver type becomes RowScope, and the bodies stay as they are.

I considered two shortcuts. One is to drop the receiver altogether, since no body touches it. That would change the function type and break every call site that hands these values to a RowScope content parameter. The other is a typealias mapping K_2 to RowScope. That would compile, but it keeps a meaningless name in every signature, which is the readability problem I'm trying to remove.

The values stay as vals on the object, so each call site keeps reusing one lambda instance across recompositions. The near-duplicates also stay as separate values: the four close labels, the two confirm labels and the two card-number labels. I won't merge them, because CloseLabelAltLambda's comment promises that editing one leaves the other unchanged.

Some things still need a look. I need to confirm the project depends on material rather than only material3, so that androidx.compose.material.Text resolves. The image lambdas in this file use DrawableResources with painterResource, and they need the new foundation Image import to still resolve. I also want to check that every call site of these lambdas passes them to a slot expecting RowScope content.

The same swap applies across the sibling singleton objects: place history, keyword modify, service failure, reserve retry, pin verify, the logistics cancel buttons, fare info, reset pin and register address. In the reset pin file the resource class import also moves, and the ResetPinDialog preview call there gains a third empty callback. That means the dialog's signature needs checking too.

A test should pin down three things. First, the object compiles with RowScope receivers. Second, each label renders its expected string when invoked inside a Row or Button: base_close for all four close variants, base_confirm for both confirm variants, and the delete positive and negative strings. Third, reading a property twice returns the same instance.